Two things are broken around the image and trash screens. Tapping a folder in the images screen should switch to that folder's images, reset the view, and load them in the background. Right now that branch no longer lines up with the fields the images activity exposes, so it does not work. In the trash list, multi-select drops out of selection mode at the wrong time. With one item selected, tapping a second item turns selection mode off even though two items are now selected. Selection mode should end only when the last selected item is unselected.

The folder-tap branch reaches straight into the images activity. It clears selectedImages, toggles imagesLayout, foldersLayout, emptyLayout and three toolbars, and stores the folder in selectedFolder. It sets folderTitle and starts progressView before kicking off the ImageListLoader chain. The activity now exposes a different set of public fields, and this listener still uses the older names. So I need to point every access at what the activity actually has. That means imageItems for the list to clear and contentLayout and folderRecyclerView for the two main panes. It also means emptyAlbumText, albumHeader, actionBarLayout and containerLayout for the remaining views, and actionMode to hold the tapped FolderItem. Finally it means imageHeaderText for the title and loadingAnimation for the spinner. selectedFolderPosition has to exist on the activity as well, so it gets declared there. I keep the visibility order and the load chain exactly as they are. The mapping of a couple of these views is my reading of the layout, and I should check containerLayout in particular, since it is the one being hidden.

The trash bug is an ordering problem. The listener first forces isShowTrashSelection to true. Then it checks selectedItems.size() == 1 before toggling the tapped item, and writes false if that holds. Because the size is read before the toggle, the flag goes false whenever exactly one item was selected beforehand. That happens both when the user deselects that one item and when they add a second one. The first case is correct and the second is wrong.

One alternative is to keep the pre-toggle check and branch on whether the tapped item is already contained. That is harder to read than it needs to be. It is simpler to do the add or remove first and then test the resulting state, writing false when selectedItems is empty. That expresses the rule directly: unselecting the last item leaves selection mode. Setting the flag to true at the start of every tap stays as it is, and notifyDataSetChanged still follows. Two commits per deselect-to-empty tap are a little wasteful but harmless.

Tests should cover the trash cases. With one item selected, tapping a different item should leave two selected and the flag true. With one selected, tapping that same item should leave none selected and the flag false. With two selected, removing one should keep the flag true. For the folder tap, a test should check that the image list is cleared, the content pane is visible and the folder pane invisible, and the tapped folder and position are recorded on the activity.